The "add favourite place from map" screen can freeze or crash when it opens. It looks up the starting address while the screen is being built, on the main thread. A slow or failed lookup, for example with no network, blocks the UI or takes down the screen. Later lookups after the map moves also run on the main thread.

Address lookups should never block the UI or crash the screen. The sheet should show its loading state during the first lookup too. A failed lookup should not leave a stale address on screen. The back button should sit at the top of the screen rather than in the vertical middle.

Today the `addresses` state is seeded inside `remember` by calling `geocoder.getFromLocation` directly. That call is synchronous and does network I/O, so it runs during composition on the main thread. It has no try/catch around it, so if the geocoder throws, the exception escapes composition and the screen crashes. Later lookups happen in the `LaunchedEffect` keyed on `cameraPositionState.position`. That effect skips its first run because the `remember` block already covered the starting point. On later runs it sets `isAddressLoading`, waits 1000 ms and calls `getFromLocation`. Effects run on the main dispatcher by default, so this call blocks the UI thread as well. On failure the catch leaves `addresses` holding whatever it had before.

I'll start `addresses` as null and let the effect do every lookup. `isFirstTimeLoaded` keeps its role as a first-run flag, but now it only skips the debounce delay instead of skipping the whole run. That way the starting position is still geocoded straight away. Because `isAddressLoading` is set to true at the top of every run, the sheet shimmers and confirm stays disabled during the initial lookup too, not just the debounced ones. The blocking call moves into `withContext(Dispatchers.IO)`. I could have kept a separate initial lookup and simply wrapped it in a try block. That would still block composition on the main thread, so one code path through the effect is simpler and fixes both problems. The newer asynchronous Geocoder listener API is another option, but it is not available on every API level. Switching the dispatcher works everywhere.

I'll read `cameraPositionState.position.target` once into a local before the IO switch. Latitude and longitude then come from the same position, and the snapshot state is read on the effect's own thread rather than from the IO thread.

Moving the call into `withContext` inside the try matters for cancellation. When the camera moves again, the effect is cancelled. That can surface as a `CancellationException` from `withContext`, and a bare `catch (e: Exception)` would swallow it. The code would then go on to clear the loading flag for a run that has already been superseded. So I rethrow `CancellationException` before handling anything else. A genuine failure now sets `addresses` to null, so the sheet stops showing the previous point's address for a new location. The loading flag is still cleared afterwards. Because `addresses` can now be null both at start and after a failure, I still need to check that the sheet's title and address rendering and the confirm path cope with null. They probably already cope with a null or empty result, since `getFromLocation` can return either.

Separately, the back button is constrained to both the parent's top and bottom, so by default it centres vertically. Setting `verticalBias = 0f` keeps both links but pins it to the top. This only needs a visual check.

Tests should pin down several behaviours. The first lookup fires with no delay and shows the loading state. A later camera change waits for the debounce, and rapid moves geocode only the final point. A geocoder exception leaves `addresses` null and `isAddressLoading` false rather than crashing. Cancelling the effect mid-lookup does not flip the loading flag to false. Finally, no geocoder call happens on the main thread.